Preset snapshots store camera settings in fields whose names don't match what they hold. The field called jpegQuality holds the brightness adjustment, colorEffect holds the anti-banding mode, and so on. Loading, saving, capturing and applying presets all rely on this crossed pairing staying in step, so anyone editing one place has to remember the whole map. That makes a silent mix-up of preset values easy to introduce. Each snapshot field should be named after the setting it holds. Presets users have already saved must keep loading with the same values.

Right now the preset loop in loadSettings reads each pres_<i>_* key into a snapshot field with a different name. pres_<i>_antiBandMode goes into colorEffect, pres_<i>_colorEffect into whiteBalance, pres_<i>_isoMode into previewSize, and pres_<i>_brightnessAdj into jpegQuality. The other keys are paired the same way. saveSettings writes the reverse mapping, SettingsSnapshot.capture copies live settings into the same mismatched fields, and PresetActionListener copies them back. Because all four places agree, values round-trip correctly. The comment above the load loop says so, and warns that changing one side alone moves values into other fields.

So this isn't a data bug today. It's a trap. Names like jpegQuality, zoom, rotation, maxZoom, previewSize and pictureSize suggest settings the snapshot doesn't hold at all. A reader trusting those names would apply a value to the wrong camera parameter, or would "fix" one site and break the others.

There are two ways to make the names honest. I could rename the stored keys to match the current field names, but the keys are persisted in SharedPreferences. Changing them would orphan every preset users have already saved, or force a migration. The other way is to rename the snapshot fields to match the keys, which already match the CameraProSettings field names (antiBandMode, isoMode, exposureCompensationIdx, brightnessAdj and so on). Nothing on disk changes. I'm renaming the fields. Keeping the crossed names and relying on the comment is what we have now, and that's the problem.

The key strings, the value types (getString versus getInt) and the default values all stay as they are. "off" for antiBandMode, "none" for colorEffect, "auto" for sceneMode, whiteBalance and focusMode, null for isoMode and meteringMode, and 0 for the ints. That way a preset saved before the rename loads with the same values into the same live settings. The stale-key handling at the end of saveSettings doesn't change either. The comment in loadSettings needs rewriting, since it currently describes the crossed pairing as intended. It should now say that each key fills the field of its own name, while keeping the warning that load and save must agree.

The rename has to land everywhere at once or the build breaks. That means the SettingsSnapshot field declarations, capture, the copy-back in PresetActionListener, and the existing SettingsTest, which sets and checks jpegQuality. In the test, jpegQuality becomes brightnessAdj, and the assertion on flashMode now really means flash mode. I'll also search the project for any other reads of the old snapshot field names. A compile error will catch most of them, but reflection or string-based access probably wouldn't show up that way.

The test should pin down more than a round-trip, because a crossed pairing also round-trips. It should set distinct values on several snapshot fields, save, and check the raw preferences. For example, brightnessAdj should appear under pres_0_brightnessAdj and flashMode under pres_0_flashMode. Then it should load and confirm each field comes back under its own name. A capture-then-apply check would be worth adding too: each live CameraProSettings value should end up back in the setting of the same name.